The account module's Dagger component does not compile, and several other components (post, shoes, find, and others) fail the same way. The import of LoginTargetInjector points at a package that doesn't exist. The code calls a DoubleCheck.c method that is not there, and Provider is imported from the wrong package. The account API wiring needs to build again so that screens like address editing can get their injected APIs.

DaggerApiAccountComponent imports LoginTargetInjector from a cool.dalrora package, but AccountLoginRepository sits next to it under cool.dingstock.appbase.login, so that path is probably just wrong. initialize() wraps AccountApiFactory and CommonApiFactory with DoubleCheck.c. The standard scoped-provider entry point is DoubleCheck.provider, which returns a javax.inject.Provider. The file imports dagger.internal.Provider instead, so the field types probably don't line up with the Dagger runtime this project links against.

I'll fix the import to the dingstock package, switch to DoubleCheck.provider, and import javax.inject.Provider. I'm choosing this over hand-writing a double-checked holder, because the scoping should stay what Dagger provides. The same Provider and DoubleCheck fix has to go into the post, shoes, find and other components, along with their stray imports (for example video.MoreVideoViewModelMembersInjector). A test should build the account component and check two things: a view model such as MyAddAddressViewModel gets non-null accountApi and commonApi, and repeated injections share the same scoped instance.